QueueableTransaction marks a not-yet-queued transaction by setting its sequence number to a bare -1 in both constructors. The "no sequence number yet" value should come from one shared definition in the safe-queue API, so that this class and the queue always agree on it.

Both constructors of QueueableTransaction, the no-argument one used for deserialization and the one taking a TransactionAction, set _sequenceNumber to the literal -1. The queue side probably has to recognise that same value to tell an unassigned entry from a real one. Right now the meaning lives only in a magic number repeated in two places, and nothing ties it to what the queue expects. I'll make both constructors use ISafeQueue.UNDEFINED_SEQUENCE_NUMBER and add the import. Defining a private constant in this class would remove the duplication here but still leave the queue and its queueables free to drift apart. Defining the value on the queue interface gives every AbstractSafeQueueable subclass one shared source.

The constant probably still equals -1, so serialized data and any existing comparisons keep working, but I still need to check that. Other queueables and any code that tests for -1 directly probably need the same change. A test should check that a freshly built QueueableTransaction, from either constructor, reports the undefined sequence number until the queue assigns one.